The custom DASH manifest parser spells out the "unset" sentinel for availability time offsets as the raw literal -9223372036854775807L in several places: the holder's default field, attribute parsing and its fallback check, the segment-base lookup, and the reset at the start of each parse. A comment even has to explain that this number means C.TIME_UNSET. The literal is hard to read and easy to mistype. If one occurrence ever drifted from the library's sentinel, missing-offset detection would silently break. Every use should refer to the library's named unset value, with parsing behaviour left exactly as it is today.

At the moment, availabilityTimeOffsetUs in AvailabilityTimeOffsetHolder starts at -9223372036854775807L. parseAvailabilityTimeOffset passes that same literal as the default to parseSecondsAttributeUs and compares the result against it, so that an absent attribute returns the inherited orElse. The segment-base code uses the literal in two ways. It is the value when the segment base is not a TimeOffsetProvider. It is also the test that triggers the fallback, first to the RepresentationInfoWithOffset's timeOffsetUs and otherwise to the scope value from offsetState. parse builds a fresh AvailabilityTimeOffsetStack and seeds it with the same literal.

None of this is wrong in behaviour, but the meaning of the number rests on that one comment. Each comparison only works because every site happens to agree on the exact digits. C.TIME_UNSET is the library's own name for this sentinel and, as the existing comment says, it is the same value, so replacing each literal with it keeps every comparison and default numerically identical. I prefer that over a private constant in this class. A private copy would just re-state the number, and it could drift from what parseSecondsAttributeUs and the rest of the library treat as unset.

The comment on the holder field stops being an explanation of a magic number. It becomes a statement that C.TIME_UNSET means no offset is known at this level. The class needs the import for C. It is probably already there alongside the other library types, but I still need to check before relying on it. I will also search the rest of the file for any remaining occurrence of the literal so that none is left behind.

Since this is a pure rename of a constant, existing tests should pass unchanged. Useful cases to keep or add: a manifest with no availabilityTimeOffset anywhere leaves the representation's offset unset. An offset set on a Period or AdaptationSet is inherited when the child omits the attribute. A SegmentTemplate's own offset overrides the scope value. A second parse after a failed one starts from unset again rather than from a stale scope.